When a member picks a country code on the check-account page, the "+code" text overwrites the phone number they already typed. The code should show in its own box beside the number, and the typed number should stay as it is.

In CallbackDispatcher, the result handler for selectCountryCodeActivityResultLauncher acts only when the result code is -1, and changes the code fields only when a SimpleEntry extra is also present. It unlocks the model's requestGuard and sets countryCode to the entry's key. It then writes FragmentViewUtils.addPrefix(key, "+") into model.phoneNumber. That last write is the bug: the prefixed code replaces whatever the member typed. The prefixed text is meant for display next to the number, so it should go to a field of its own. I am adding countryCodeDisplay on the model for that, probably bound to the code box in the layout, which still needs a look. The fix is only to redirect that one write. countryCode itself stays as the raw key, and the comment gets updated to match.

Canceled results still leave every field untouched, and results without the extra still leave countryCode and the code's shown text untouched. The test should pick an entry in the spinner screen and then check two things: the code box shows "+" followed by the picked key, and the number typed earlier is unchanged.